When a large photo is opened for mosaic editing, it sometimes loads at full resolution instead of being scaled to fit the view. That happens when the view is bigger than the image on just one side. The image should keep its own size only when it is smaller than the view on both sides, to avoid wasting memory.

Right now the decode options keep the image's own outWidth and outHeight whenever the measured view width exceeds the image width or the measured view height exceeds the image height. A single axis is enough to skip shrinking. So a 4000x3000 photo in a tall, narrow view that is taller than 3000 pixels is decoded at full size, even though its width is four times the view's. The fallback branch already picks the larger of the two ratios. That ratio is the correct scale whenever at least one side overflows. The guard only has to require that the view exceeds the image on both axes, which changes the || into &&. I also fix the comment so it says "both". The other place that sizes an RGB_565 decode against the root view uses the same either-axis test and needs the same fix.

Because the comparisons are strict, an image exactly as wide or tall as the view now falls through to the ratio branch. That branch probably computes a factor of 1 or more in that case and does not enlarge the image, but I still need to check the else branch to be sure. A test should cover three cases. The comment's example, a 4000x3000 image in a 1000x1500 view, should give a target of 1000x750. An image that overflows only one axis must be shrunk. An image smaller on both axes must keep its own size.